AudioPlayCallback no longer fits the AudioPlayerListener it implements, because the player's position-change and resume notifications arrive under different names. Existing subclasses that override onSeekComplete2 and onResume2 must keep receiving those events without any edits on their side.

Today AudioPlayCallback marks onSeekComplete2(long) and onResume2(String, String) with @Override, as if AudioPlayerListener declared them. The listener's position and resume callbacks are probably now onPositionChanged(long) and onResume(String, String). If so, those two @Override marks no longer match anything, and the abstract class never handles the listener's real calls. Callbacks that subclasses already override under the old names would then stay silent. I still need to check the interface to confirm the exact signatures.

I would rather keep the old names as plain hooks than rename them, because renaming would force every subclass to change. So I implement onPositionChanged to forward its position to onSeekComplete2, and onResume to pass sourceId and url straight to onResume2. Then I drop @Override from both old methods. The parameter of onSeekComplete2 is called sessionId, but it now receives a position; that name is unclear and is worth a comment. A test should check that a subclass overriding onSeekComplete2 gets the exact value given to onPositionChanged, and that onResume2 gets both arguments in order, including nulls.